The runtime manager and OTX classes log through an in-house wrapper, Logger2, obtained from its own LoggerFactory. That keeps us from configuring log output the way the rest of our Java tooling does. These classes should log through the standard SLF4J API, so their log levels and appenders can be managed with ordinary logging configuration.

Right now McdRuntimeManager holds a static Logger2 from the com.example LoggerFactory. It also exposes that Logger2 to other code through its public static getLogger(). It logs with wrapper-specific methods. For example, the ProjectDirectory path failure goes through LOG.log(...), and the sibling RequestValue and ResponseValue classes use logError and logWarning. The aim is to move to org.slf4j Logger and LoggerFactory across these classes. Each wrapper call then becomes its SLF4J counterpart: log becomes info, logError becomes error, and logWarning becomes warn. Throwable arguments are passed through unchanged.

I am mapping the plain log call to info rather than something stricter. My reading is that the wrapper's plain log was its default, non-error level, but the wrapper's own code still needs a check to confirm that. The public getLogger() return type is an API change. Every caller that types the result as Logger2 or calls wrapper methods on it has to switch too, so I need to search for those callers. The build is the main test here: no reference to Logger2 should remain, and every LOG call has to compile against the SLF4J interface. A test could also capture output and check that the logger name is still the class and the level is as expected.